The spotlight onboarding carousel never records which page the member has scrolled to. Its binding passes a page listener typed as a separate listener interface, but the view model now exposes a plain (page, centred) callback. The binding should accept that callback and wire it into the carousel's scroll listener so the view model can keep the centred page. Without a view model, no scroll listener should be attached.

In executeBindings, onPageListener is declared as an OnboardingPageSelectionListener? and starts as null. When the 0x11L dirty flags are set, the code sets the adapter on list and always adds a CarouselScrollListener built from that possibly-null listener. The view model now exposes onPageListener as a (Int, Boolean) -> Unit lambda, which stores selectedPosition when the carousel reports a centred page. So the binding's local type has to become ((Int, Boolean) -> Unit)? and the interface import goes away. I am assuming CarouselScrollListener takes that function type as its second parameter, and I still need to confirm it in its constructor.

The null case matters. With no view model the listener stays null, and passing null to a listener that now wants a non-null function won't compile, and makes no sense anyway. Rather than pass a no-op lambda, I add the scroll listener only when a callback exists, using a let on onPageListener. Re-running the binding with the 0x11L flags set still adds a new listener each time, so duplicates can pile up. That is worth keeping in mind, but I am not changing it here. A test should check that scrolling to a centred page updates selectedPosition on the view model, and that binding with a null view model adds no scroll listener and does not crash.